Across the question-view and adapter code, every `findViewById` result is still cast to its concrete view type (TextView, RecyclerView, ImageView, ViewGroup, and others), even though `findViewById` has been generic for a while. The casts are noise: lint flags them as redundant and they clutter view-binding blocks. The casts should go, leaving plain typed assignments with the same views bound to the same fields. Any imports left unused as a result should also go, so the files stay warning-free.

In the `SubjectChoiceView` constructor the layout is inflated, then each field is filled by `findViewById` wrapped in an explicit cast: `(ScrollView)` for `scrollView`, `(RecyclerView)` for the tigan, choice and explain lists, `(TextView)` for `confirmButton` and `answerTextView`, `(ViewGroup)` for `container`, and `(ImageView)` for `teacherImage`. A few fields, like `answerLayout`, `explainLayout` and `videoLayout`, are already assigned without a cast, so the file is inconsistent. Since the generic `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in the other views, adapters and view holders in this cleanup.

My plan is to drop the casts and leave the field types to drive inference. Behavior stays the same: the casts become implicit and checked at the same place, so a layout mismatch still fails with a ClassCastException at binding time. The one thing to watch is a call whose result isn't assigned to a typed variable, such as one chained straight into a method call. Those still need a type, but the assignments here are all to declared fields. After the edit, `ViewGroup` and `ImageView` are probably no longer referenced in this file, so I'll remove those imports. `ScrollView` and `TextView` are kept because the field declarations still use them, and I should confirm that for any other import before touching it.

This needs no new test because nothing changes behavior. Compiling the project and re-running lint is enough to catch a field whose declared type doesn't match what the cast used to give. Existing screens that show choice questions should still bind their lists, confirm button and video container as before.